In the single-choice settings dialog, a stored selection equal to the number of options matches no row, so the dialog opens with nothing checked. Cancelling the dialog also leaves the last tapped row in memory instead of the saved choice, so the dialog and the setting can disagree. The dialog should always show exactly the saved choice, falling back to the first option when the stored value is out of range.

Right now the bounds check in initDatas, and the matching block further down, resets selectedId to 0 only when it is strictly greater than titleStrs.length. An index equal to the length slips through and matches no row, so nothing shows as checked. Valid indices run from 0 to length minus one, so the check should be `>=`. It appears twice, and both copies need the same fix, along with the doc comment that currently describes keeping that value.

onDialogClosed stores selectedId only on a positive result. On cancel the in-memory selectedId still holds the last tap, so the next open shows an unsaved choice. I could cache the old value before the dialog opens, but initDatas already re-reads getStates and clamps the result. So on cancel I call initDatas(titleStrs, imageIds) to reload from the store. That also handles a null titleStrs, which falls back to 0. A test should check two things: that a stored index equal to the option count opens with the first row checked, and that tapping another row and then cancelling reopens with the saved row checked.